The starred-places test stars a place by calling the map's top layer directly with a made-up result code. This skips the real path a user takes, which is opening the place card and tapping its star box. That path is therefore never tested. The test should star the place through the card itself, so that a broken card or star box makes the test fail.

Today StarredPlacesTest waits for the search results. It then calls map.getMapDisplay().getTopLayer().onResult(1400, 0, null) and comments that this is what the card's star box sends. That is an assumption baked into the test. If the card stops showing, or the star row stops sending that result, the test still passes. I want the test to do what a user does. It should dispatch a DPAD_CENTER key to the map view to open the selected place's card, take the latest dialog, find the star view by R.id.row_check_view, assert that it is shown, and click it. After that the existing menu checks run as before.

The card is a dialog with tabs. Under Robolectric the default TabHost shadow probably doesn't lay out the real content, so I run the class with the RealTabHost and RealTabHost.Spec shadows. The new PlaceCardTest uses the same setup. Checking isShown() before clicking matters because performClick on a hidden view would still fire, and the test would miss a layout regression. An idle() after the key and after the click lets the queued work and the dialog settle. The test should pin down that starring via the card makes the place appear in the starred list from the options menu.